The collections on World, and the fields of PartyMember, carry names that say nothing about what they hold: monsters sit in worldEntities, NPCs in actors, other players in chars, party members in saveSlots, and a member's character is called resource. Anyone reading the tests or the auto-play code has to guess. The names should state plainly what each holds. Behaviour must not change.

World today keeps the map's monsters in worldEntities, its NPCs in actors, the other players in chars and the party in saveSlots. PartyMember has slotId for the member's character id and resource for the Char while that member is in the map, and null otherwise. Code like GroupSync.isReady, which checks slot.resource == null, or HangTask's revive loop, which compares member.slotId to player.id, reads as if it were about save files. So I'm renaming to monsters, npcs, players and party, and to charId and character. I'm keeping the types and the SyncVector access as they are, and I'm not adding accessor methods or wrapper classes. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together: HangTask, GroupSync, and tests such as MapChangeTest, WorldTest, PkTest, AutoPlayTest, AutoHitPigBotTest and PartyWaitTest. The parsing code that fills these vectors probably needs a look too. The existing tests already pin down the behaviour: after a map change players is empty, the party slot's character is null, and the monster list is refilled. Those assertions should pass unchanged under the new names.